The home-page game fragment no longer builds against the rest of the app. It still points at old resource holder classes, an in-house divider decoration, an in-house event dispatcher, and package paths for the view binding, device helpers, the refresh event and the platform info entity that no longer match the project. The neighbouring home and betting screens are being moved onto the app's generated resources, the shared event bus and the common divider library. This fragment needs the same treatment so it compiles and behaves as before. That means the same colors, arrows and grid dividers per skin, and the same refresh broadcast.

Right now HomePageGameFragment gets every color, drawable and dimension through wrapper classes: ColorRes2, DrawableRes and DecorationDrawables under AppIds. It draws grid separators with DividerDecoration.DecorationBuilder and sends the refresh request through EventDispatcher.getInstance().dispatch. It also imports GameFragmentBinding, DeviceUtils2, RefreshEvent and PlatformInfo from packages that the rest of the code is leaving behind. ExpandableLotteryFragment, RechargeFragment and BettingActivity are getting the same cleanup. This fragment has to follow, or the module stops compiling once those holders and wrappers stop being the shared path.

For resources I want the generated R class of com.alpha.book, the same one the binding now comes from under com.alpha.book.databinding. The colors keep their names, so R.color.pageBackground, pageBackgroundAlt and headerBackgroundAlt map one to one. The drawables follow file-name style: expand_arrow, collapse_arrow, tab_bar_background, next_arrow and prev_arrow. The divider size becomes R.dimen.dividerSize. I still need to check that each of these resource names exists in the module. A typo there only shows up as a compile error, which is fine. Any drawable whose file name differs from the old field name needs care, so I will look at the drawable folder rather than guess.

For the grid separators I use HorizontalDividerItemDecoration.Builder from the flexible-divider library, as the other screens do. The old builder took a color and a size. The new one takes colorResId and sizeResId, and both get resource ids, which is what the old holders handed over. So the compact-skin branch keeps pageBackgroundAlt and the other branch keeps pageBackground. I could add a thin local wrapper to keep the old builder call shape, but the library call is already plain and the other files use it directly. This decoration draws horizontal rules only. Whether the old one also drew between columns in the GridLayoutManager is probably worth a quick visual check on a multi-column grid.

For the event, onPositionSelected posts RefreshEvent(1, 1, dataValue) through EventBus.getDefault().post. The condition stays exactly the same: the tapped index is the last item, its platform id is PLATFORM_ID_REFRESH, and the skin is none of compact, pc or app. What matters is that whoever listens for the refresh is registered on the greenrobot default bus and subscribes to event.RefreshEvent, not the old events package. Otherwise the post just goes nowhere. I need to trace that subscriber and make sure it was moved too.

PlatformInfo now comes from com.alpha.origin.entity.chess, while GameList, GameListResult and PlatformEntry stay under entity.game. I need to check that the chess PlatformInfo has the getters this fragment and GameListAdapter call. DeviceUtils2 moves to util. Its isCompactSkin, isPcSkin and isAppSkin calls stay as they are, so the header, grid panel and tab bar branches keep their current logic. The expand and collapse toggle also keeps its current subList(0, collapsedCount) handling. Only the icon references change.

For testing, a compile of the module catches most of this. Beyond that I want checks on three things. First, compact or pc skin still paints the header and grid panel with the alt colors, and other skins use pageBackground. Second, app skin swaps in the tab bar background and the arrow images. Third, tapping the refresh tile on a default skin delivers RefreshEvent to its subscriber, and on compact, pc or app skin it delivers nothing. The expand icon should also flip between expand_arrow and collapse_arrow on each toggle.